Tests that need the fake camera to see a QR code each build one by hand: they encode the text with ZXing, copy the matrix into a bitmap pixel by pixel, and pass it to the camera. The same loop is duplicated across test classes. The test camera should be able to show a QR code of given text directly, so tests stay short and consistent.

Today the `Camera` test rule only offers `show(Bitmap)` and clears the `camera.picture` property after each test. `CaptureActivityTest` and `FollowOnPagesTest` both carry their own copy of the same block: a `QRCodeWriter` encode, a `Bitmap.createBitmap`, and a nested loop that sets black or white pixels from the `BitMatrix`. Apart from the encoded address, the only difference is the size, 300 in one test and 240 in the other. I will move that into the rule as a method that takes the text, builds the bitmap and hands it to the existing `show`, so the camera property handling stays in one place.

I will fix the size at 240 square rather than adding a size parameter. Nothing suggests the tests depend on the exact resolution, but the capture test moves from 300 to 240, so it needs to still decode. The tests themselves pin that down: both must still read the coupon address and open the expected activity. Afterwards, the ZXing and graphics imports in those test classes become unused and should be dropped. Other tests that build codes by hand probably deserve a look too.